The forgot-password repository no longer matches the password-reset service it implements: it overrides a method named `remind`, swaps the success and failure sides, and uses old Either case names. It should fulfil `requestPasswordReset` so the build works and callers get the emailed address or the error message.

Right now `ForgotPasswordRepositoryImpl` overrides `remind` and returns `Either<String?, String>`. It builds that with `Either.Right`/`Either.Left`, putting the echoed email on one side and the parsed error message on the other. `PasswordResetService` declares `requestPasswordReset`, and our Either type uses `Success`/`Failure` with success first. So this class doesn't override anything real and won't compile. I'll rename the override and return `Either<String, String?>`, with the email as `Success` and the message as `Failure`.

The failure message is null when the response has no parsed error body. I'll keep that null instead of coercing it to an empty string, as the product-availability repository does. That means the service contract and `ForgotPasswordUseCase` both widen their failure type to `String?`. Their callers probably need a look for how they handle a null message. A test should check that a successful call returns the submitted email. It should also check that a failure with no error body returns a `Failure` holding null.